The view model that shows download sizes and progress for a year group no longer builds against the shared utilities. The helpers it uses to format size, subtitle, title and progress strings, which fall back to a default and log when formatting fails, have been renamed. The worker utilities now expose the app context as a property instead of a getter. The screen must keep working exactly as before: the same messages, the same fallback text when a format string is bad, and the same worker observation. Nothing the user sees should change.

The view model imports runOrDefault and runSuspendOrDefault from app.util. It uses them in four places. The suspend variant formats the remaining-size status message and the downloaded-size subtitle. The plain variant formats the title with the percent suffix, but only when percent is at least 1, and it also builds the download progress summary. Each call passes a default value, a formatting block and an error callback that calls logMissingFormatting. The worker observer gets WorkManager through WorkerUtils.getAppContext(). The project is moving both APIs. The helpers are now wrapException and wrapExceptionSuspended in the same package. Other code already uses WorkerUtils.appContext and TableApp.appContext as properties. Because of that, this file is left referring to names that are going away.

The smallest correct fix is to switch the imports and call sites to the new names and keep every argument where it is now. The plain helper takes the block second and the callback third. The suspend one takes the callback second with the block as a trailing lambda. I still need to confirm that the new helpers keep these signatures and this parameter order. If they changed, a positional swap would compile, because both arguments are lambdas, and the error logger would silently become the formatter. I do not want a local shim or typealias that keeps the old names alive, since the point is to retire them.

Some behaviour must hold after the switch. A malformed resource string still has to fall back to the raw format string, or to the empty string for the progress summary, and still log. Below 1% the title and progress keep their old values. Tests should pin the fallback for a format string with too few arguments, the callback firing once, and the title suffix appearing only from 1% upward. Other callers of the old names and getter, elsewhere in the project, still need a look.